The end-to-end test that has two people swipe a full game to its winner is nondeterministic. It plays out whatever game the level-3 AI produces, so the winner varies from run to run and the assertions have to branch on it. The test should replay a fixed, known game so every run checks the same concrete result. It should also confirm that the finished board ignores further swipes.

Right now the test builds a mirror BoardModel at computer level 3 and calls moveAI up to 300 times until isEndGame. It swipes each AI move onto the real board, then picks the expected labels and dialog text based on which player won. As a result the assertions cover whichever branch the AI happens to take. It also isn't guaranteed that the loop reaches an end state before the cap, which is why the test needs its own assertTrue on isEndGame. I'd rather replay a recorded game. BoardModelTest.DAY_WINS can be loaded through loadHistoryStringShort, and I can walk indices 1 through getHistoryIndex, swiping getPreviousPos(i) in getMoveDirection(i).

Day always wins this game, so I can assert the literal strings "Night", "Day - Win" and "Day wins!" directly. One thing I need to double-check is that the DAY_WINS history is visible from this test class and really ends in a Day win; its 1-based indexing is probably right too. After the game ends I'll swipe once more, from position 16 toward DIR_TOP_RIGHT, and assert the top label still reads "Day - Win". That shows the finished board no longer accepts moves.